The view-binding classes, PatternViewWithIndicator_ViewBinding among them, look up their child views through a helper imported from a package called `unnamed`, while the rest of each class is built on ButterKnife (`Unbinder`). The lookups should use ButterKnife's own required-view helper, so the bindings depend on a single library instead of an unclear local copy that must be kept in step with ButterKnife's behavior.

PatternViewWithIndicator_ViewBinding already implements butterknife.Unbinder. Its constructor fills four fields (mPatternView, btnForgotPass, mAppLocked, tvGuide) by calling unnamed.ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'mPatternView'", and the expected class. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order, so I can swap the import and the call owner and leave the ids, descriptions and classes exactly as they are. I don't rewrite these as plain findViewById plus casts, because that would drop the descriptive failure messages that the required-view helper probably produces when a view is missing or has the wrong type.

The same swap applies across the other _ViewBinding classes, including the findRequiredView calls for cv_container and view_container. The unnamed.ClickListener import in those classes stays untouched for now. Once nothing imports ViewFinder anymore, I still need to check whether it can be deleted. A test should inflate the pattern layout and confirm that all four fields come out non-null and of the right types. It would also be worth asserting that a layout missing pv_pattern_view fails with a message naming the field.